The start page's content adapter no longer fits the rest of the news list code. The article model types, the activity's loading and section methods, and the front-page load callback now go by different names, and this adapter still uses the old ones. It should build and behave exactly as it does today, matching the sibling channel adapter, so the start page keeps loading, showing progress and scrolling to the top.

Right now `buildItems` declares the lead as `UrgentNews` and the main, sport and weather lists as `ArrayList<ArticlePreview>`. The adapter overrides `onContentStartLoaded`, and it calls `activity.onLoadingFinished`, `setCurrentSection` and `onLoadingStarted`. Around it, `SmartChannelContentStart` now holds a `SavedArticle` and `ChannelContent` values. `BigArticleItem` takes a `SavedArticle` and an `ArrayList<ArticleSummary>`. `FrontPageLoader` produces a `SmartChannelContentStart`. `SmartChannelContentAdapter` already calls `hideRefreshing`, `onArticleSelected` and `showRefreshing`. So this file is the one left on the old vocabulary.

I'll rename in place rather than add bridging methods, so there is one set of names across the adapters. The logic stays the same. A null result still returns early and does not end the refreshing state. A non-null result still stores the content, rebuilds the items, hides refreshing and scrolls to position 0 only when a `RecyclerView` is attached. `refresh` still sets the title to "Start", starts the loader on the thread pool and then shows refreshing. The callback interface that `FrontPageLoader` uses probably declares `onFrontPageLoaded` now, and I need to check that its signature matches the override. A test should pin down three things. First, `refresh` selects `Section.sectionStart()` and shows refreshing. Second, a null load leaves the items untouched. Third, a real load hides refreshing and rebuilds the lead and section rows.